The foreground service's ongoing notification loses its ongoing flag because a second flag assignment overwrites the first. Also, the receivers the service registers stay registered after the service is destroyed. The notification should keep both behaviours, and the receivers should be released cleanly when the service ends.

Right now, when Sforegroundservice builds its notification, it first assigns FLAG_ONGOING_EVENT to notification.flags and then assigns FLAG_ONLY_ALERT_ONCE with a plain "=". That wipes out the ongoing flag, which is also the flag setOngoing(true) sets; any other flags the builder set were already dropped by the first plain assignment. Or-ing the second flag in keeps what came before. I'd leave the first plain assignment as it is, since that isn't part of this fix.

onDestroy currently only calls super. mLockScreenStateReceiver and, on SDK 26 and up, appinstallunReceiver are registered in onStartCommand, so they should be unregistered in onDestroy under the same SDK condition. If the service is destroyed before onStartCommand has run, unregisterReceiver throws. I'll catch that and log it rather than track registration state. Wrapping both calls in one try block does mean the second unregister is skipped if the first one throws. A test should check that both flags are present on the built notification and that destroying the service doesn't crash.